The endless scroll listener sometimes fails to load more items when scrolling stops on the last item. This probably happens with short lists. Loading should trigger whenever scrolling goes idle with the final item visible, with or without a header, so pagination does not stall.

When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged calls onLoadMore only if mLastVisibleItem + 1 equals the adapter's item count. It also adds a second condition. On the header path, mLastVisibleItem must not equal DOWN. On the plain path, it must not equal UP. mLastVisibleItem is an adapter position, while UP and DOWN look like scroll-direction markers. Comparing them mixes two meanings. If a list's last position happens to match one of those constants, which is probably most likely with a short list, loading is wrongly suppressed. The two paths also check against different constants, which suggests the check was never deliberate.

I could add a separate field that tracks scroll direction properly. But the "last visible is the final item" check already limits loading to the end of the list, so I will drop the extra condition on both paths. A test should use item counts whose last index equals UP and DOWN, with and without a HeaderFooterAdapter header. It should confirm that onLoadMore fires on idle at the final item, and does not fire when the last visible item is not the final one.